The generated binding classes in app.ui.binding call the data-binding runtime through short, meaningless names like e(), h(), j(), q() and b(int). Bound text goes through MediaSessionCompat.M0, and the view tag uses g.l.k.a.dataBinding. Nobody can tell what these calls do, and the classes are tied to an unrelated media-session helper. The bindings should call the androidx data-binding API by its real names, and behave exactly as they do today.

LargeThumbnailBinding tags its root view with g.l.k.a.dataBinding and then calls j() from its constructor. Its j() override sets dirtyFlags to 2 and calls q(). Its e() override reads the flags and, when bits in 3 are set, pushes the title into titleText through MediaSessionCompat.M0. The item setter ORs in bit 1, calls b(43) and then super.q(). From how each method is used, they probably map to invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged and TextViewBindingAdapter.setText. The tag id probably maps to androidx.databinding.library.R.id.dataBinding. I could keep thin wrappers with the old names. That would leave two vocabularies side by side, and the overrides would only keep working if the base ViewDataBinding still had those short methods. So I'm renaming the overrides and calls outright.

The renames have to land together across every sibling binding: DescriptionBinding, MediaControlBinding, ProfileBinding and the others. The superclasses such as AvatarBinding also need to declare the new names. Otherwise an @Override annotation fails to compile, or worse, a method silently stops overriding. I still need to check that setText gives the same text result as M0 for a null title. Behaviour must not change: the flag values 2, 1 and 3 stay, and so do the property ids 43 and 59. A test should bind an item and check that the title appears in titleText. It should also check that hasPendingBindings returns true after invalidateAll and false after executeBindings.